The recurrent-agreements label, and the other composables around it, refer to the Compose text style through an opaque type named j0_2 from l1. A reader of that code cannot tell it is the text style that gets copied with a new colour and a line setting. Modifier.Companion is also reached through an unclear ".a" member. I want these places to use the real Compose names, TextStyle and Modifier.Companion, so the code reads as ordinary Compose. The label must render exactly as it does now.

Today, RecurrentAgreementsLabel checks whether the label is non-empty. If it is, the code does the following:
- adds a spacer built from R0_2.d(companion, 10);
- builds a full-width modifier carrying the test tag;
- reads s12Light from LocalTypography and casts it to j0_2;
- picks a text colour from LocalSwitchColors, using the disabled unchecked thumb colour when the switch is disabled and the track colour otherwise;
- passes j0_2.a(textStyle, textColor, …, 3, …, 16744446) to c1_2.b.

j0_2 is just the text style type under an unclear name, and Modifier.Companion.a is the companion under an extra indirection. The only problem is readability.

The fix is a straight rename. I import androidx.compose.ui.text.TextStyle and use it for both the cast and the static copy call, TextStyle.a. I write Modifier.Companion directly. I keep every argument to the copy call and to c1_2.b as it is. That covers the colour, the 3, the 16744446 mask and the 65532 default flags, so nothing about rendering moves. I considered also renaming c1_2, R0_2 or o0_2 here, but I leave those for a separate pass. Other files are moving c1_2 to named setters, and mixing that in would widen the risk.

The same type appears in every file that stores or passes a text style. Those include ChatTopBarContent, ChatInputBarContent, MultiArgContentLambda, TitledContentLambda, ComposeContentLambda and ActionButton. Their fields, constructors and imports all need the same swap, or the signatures will no longer line up. Any remaining j0_2 or l1 import elsewhere still needs a search. A test should render the label with the switch enabled and disabled and with an empty label, and check that the tagged text node appears with the expected colour. It should also check that nothing appears when the label is empty.